InitialSettingRakutenBankAuth.startAuth builds its fragment transaction through a_2, a class whose name and methods (g, asTransaction) say nothing about what they do. The screen should show the approving-info fragment through the standard FragmentManager/FragmentTransaction API, with the same commit-allowing-state-loss behaviour. This keeps the launch flow readable and consistent with the other screens being moved to the same API.

Right now startAuth creates a new a_2 around the activity's FragmentManager. It passes transaction.asTransaction() into RbApprovingInfoFragment.show and then calls transaction.g(true). The other call sites moving with this one, ChargeFlow.startCharge and GiftList, pair the same g(true) call with commitAllowingStateLoss(). So g(true) is probably the state-loss-tolerant commit, and asTransaction() is probably just an adapter to FragmentTransaction. The callers can't see any of this from the names. I'll get the transaction from fragmentManager.beginTransaction() and pass it to show directly. I'll finish with commitAllowingStateLoss(), not a plain commit(). The old code tolerated state loss, and this may run late in the lifecycle. I also swap the import. Keeping a_2 would preserve the wrapper, but it only hides the standard calls.

Everything else in the method stays the same. It still reads model.state, so it must still run only after onCreate has set the state. ApprovingInfoCallback still receives the same TakeOverDetail instance, and show still receives paymentWayId and FirstAuthTrigger.INITIAL_SETTING. RbApprovingInfoFragment.show still needs a check to confirm it accepts a FragmentTransaction and does not commit it itself. Otherwise committing here would commit twice. A test should start the auth, then assert that the approving-info fragment is attached. It should also assert that the callback's change to verified lands on the model's object. Starting while state is saved should not throw.